The main activity is hard to read and review. Local names such as `s`, `fragmentView` and `fragmentView2` say nothing about their role. In the two fragment-swap animation methods you have to trace the stack indices to see which view comes in and which goes out. `foregroundZipDownloadCallback` has its signature and one statement split awkwardly across lines. `onSaveInstanceState` calls `getUserManager().isCredentialSaved()` and discards the result. Please tidy this file so the names explain themselves and the stray call no longer appears to matter. Behaviour must stay exactly as it is, because this code drives fragment transitions and saved state.

The activity builds its root `FrameLayout`, adds an invisible `SurfaceView` held in a local called `s`, and sets that root as the content view. Further down, two methods swap fragment roots with animations. The first bails out if `fragmentStack[1]` is null, then takes root views from `fragmentStack[1]` and `fragmentStack[0]`. It makes the first visible and starts `animationIn` on it, and hides the second with GONE and starts `animationOut` on it. `animateThirdFragment` first swaps `fragmentStack[0]` with `fragmentStack[2]`. It then shows the new index 0 root and hides the index 2 root, with the same in/out pairing. In both methods the views are called `fragmentView` and `fragmentView2`, which hides the one fact a reader needs.

My plan is to rename by role: `incomingView` for the view that becomes VISIBLE and gets `animationIn`, and `outgoingView` for the view that goes GONE and gets `animationOut`. I checked the pairing in both methods so the names match what the code does, including after the index swap in `animateThirdFragment`. I'm keeping the null-check early returns exactly where they are. In the third-fragment method the incoming view is still made visible before the outgoing view's null check. Moving that would change behaviour, and this work is not meant to do that. The `SurfaceView` local becomes `surfaceView`; it is used only for those three lines.

In `foregroundZipDownloadCallback` the signature breaks after `void`, and the `zipDownloadManager.getZipFileManager()` chain breaks after the dot. I'll join each onto one line. The `synchronized` modifier, the parameters and the `HybridZipFileManager` lookup stay as they are.

`onSaveInstanceState` starts with `appContainer.getUserManager().isCredentialSaved()` and ignores the boolean it returns. From its name it is a query, so the line is probably dead. Before deleting it I still need to open `isCredentialSaved` and make sure it has no side effects, such as loading or caching credentials, that something else depends on at save time. If it is a pure read, removing it leaves the saved bundle unchanged: the loop still writes `"fragment" + i` with each non-null fragment's tag.

I could also break the two animation methods into a shared helper, since they look alike. I'm not going to. Their ordering differs: visibility is set before versus after loading the animations, and the null checks sit in different places. Merging them would risk a subtle change in a cleanup that should be pure renaming. The same kind of tidying is going on in neighbouring classes, such as clearer parameter names and redundant casts or self-references removed in the web view, the app class and the dashboard fragment. This file just needs to stay consistent with that.

No behaviour should change, so tests should pin the current behaviour. In the second-fragment swap, `fragmentStack[1]`'s root must end VISIBLE with the in-animation and `fragmentStack[0]`'s root must end GONE with the out-animation. After `animateThirdFragment`, the swapped stack must show the new index 0 root and hide index 2. A null root must still return early without starting any animation. The saved-state bundle must still contain the fragment tags under the same keys. A plain compile confirms no reference to the old names is left.